The smartcard private-key class passes bare integer literals as PKCS#11 mechanism codes to the card's sign and decrypt calls, with a comment explaining that 1 means CKM_RSA_PKCS. This is fragile and hard to read. The same magic numbers and repeated string literals show up across the smartcard repository code. The class also has a few awkward local names and an unused-variable suppression. I want the mechanism to be named at each call site, the naming cleaned up, and the behaviour of signing, decryption and the validity check left exactly as it is.

Right now `SmartcardRSAPrivateKey` calls `smartCard.sign(keyObject, 1, data, signature)` and `smartCard.decrypt(keyObject, 1, c, buffer)`. A comment above each call explains that 1 is CKM_RSA_PKCS. The key-pair generation in the repository passes 0 in the same way. The smartcard layer is getting named mechanism values in `SmartCardMechanism`, so I'll import it here and pass `SmartCardMechanism.RSA_PKCS` to both calls. The comments can then go, because the name says what they said. I need to check that `sign` and `decrypt` accept whatever type `RSA_PKCS` has and that it maps to the same value the card saw before. If it doesn't, this stops being a pure refactor. Keeping a local constant in this class would also work, but it would duplicate knowledge the smartcard package should own.

While I'm in the file I'll tidy the names. The buffer that holds the ciphertext with its leading sign byte dropped is called `lastChance`, which tells the reader nothing, so it becomes `unsigned`. The strip condition stays `c[0] == 0 && clen > txtlen`, and the copy length stays `--clen`. In the PKCS#1 unpadding helper, `SigData` becomes `sigData` to follow Java naming. In the validity check, the `@SuppressWarnings("unused") byte[] tempAlias` assignment becomes a bare `keyObject.getAlias()` call. Only the exception matters there, so any failure still returns false.

Nothing here should change behaviour. A test should pin down that sign and decrypt still pass the PKCS#1 v1.5 mechanism, ideally by recording the mechanism seen by a mock `SmartCard`. It should check that ciphertext with a leading zero byte longer than the modulus length is still trimmed to the modulus length before decryption. It should also check that the validity check returns false when `getAlias` throws. The sibling repository, reader, signature and trust-manager code is being cleaned the same way, so those should compile against the same constants.